The friend request screen builds its avatar image options through single-letter builder calls (a, b, c) whose meaning is unclear, which is hard to read and maintain. It should use the image loader's descriptive builder methods while keeping placeholders, caching and RGB_565 unchanged.

In FriendRequestActivity, displayOptions is built by chaining a, b and c with the placehold_profile_s drawable, then a and c again with Constants.CACHE_IMAGES, then bitmapConfig(Bitmap.Config.RGB_565), and finally a to finish. Only bitmapConfig says what it does. The same pattern in other activities is being switched to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I map each call by its position in the chain: the three drawable calls become the loading, empty-URI and failure placeholders, the two boolean calls become memory and disk caching, and the final call becomes build.

I keep the assignment where it is, before the adapter is created in onSuccess, because rows read displayOptions. Behavior should not change, so a test only needs to check that the built options keep placehold_profile_s for all three states, caching follows CACHE_IMAGES, and the bitmap config stays RGB_565.